The SOAP service tests can only call operations that take nothing but an output format, so none of the test manager operations can be exercised over SOAP. We want to post an operation with its own arguments, such as adding a test case to a table node by id, type and a JSON test case. Then we can confirm that the test manager service answers in JSON with the "Dont have permission(s) for: Test Manager" status message when the licence does not include Test Manager.

Today the `call` helper in SoapServicesTest fills a fixed envelope. It holds the admin username, the given password in the header, and an operation element in the body whose only child is `outputFormat`. It then posts that to the service published on a free local port and returns the text of the return element. That suits the existing tests, but `addTestCaseByNodeId` needs `nodeId`, `nodeType` and `testCaseObjJson`, and the helper has no way to place them.

I will make `call` take trailing varargs read as name/value pairs. Each pair becomes an element after `outputFormat`, and the envelope gets one more placeholder for those elements. I could write a separate envelope for each operation, or pass a map, but varargs keeps every current call compiling with no edits. The pairs sit inline in the test and stay easy to read. Values go through `String.valueOf`, so an int node id works. They have `&` escaped before `<`, so the JSON payload, or any later value with markup characters, survives as element text and the ampersands are not escaped twice. Names are written raw, because they are element names the test controls. An odd number of arguments would fail on the missing value, and I accept that as a mistake in the test itself.

The new test posts `addTestCaseByNodeId` with node id 1, `SM_TABLE` and a small test case JSON, and asks for JSON output. It parses the reply with ObjectMapper and asserts that `statusMessage` is exactly "Dont have permission(s) for: Test Manager". The whole reply goes in as the failure message, so a wrong answer shows what came back. This pins that the operation reaches the service with its arguments and reports the licence refusal, rather than a fault or a parse error.